The shared sign-in helper for the events tests only fills in profile details when the stub backend has no user for that email yet, and it returns before the app's profile is available. Event-screen tests that depend on the user's profile and preferences can then fail or race. The helper should always produce a fully populated profile, and the app should have loaded it before any test goes on.

Right now `signIn` sets name, org code and app preferences on the backend `User` only when `Backend.user(email)` is null. If a user with that email is already present, it is left as it is. Then the helper returns whatever `SignedIn.user` returns. That gives no guarantee that `ProfileDataManager` has loaded the profile. Screens opened straight after sign-in, such as the health check-up booking flow that newer tests reach through the Challenges tiles, probably read profile fields like gender, date of birth or preferences. They might see nothing there.

I'll fetch-or-add the user and then always assign the fields, so a user that already exists is brought up to the same state. I'm also adding `gender` and `dob`, since profile-dependent screens probably need them. After signing in, I'll `await` until `ProfileDataManager.getInstance().getData(null)` is non-null and carries app preferences. I'm not adding a sleep or a fixed wait. The helper will return the backend `User`, which callers like `HealthCheckupTest` and `EventTilesTest` keep as a field. I still need to check that no caller relied on the old return value of `SignedIn.user`. The tests should confirm that a screen opened right after sign-in sees the populated profile.